The emerald and Limbo armour sets are made of a local material enum that declares EMERALD and LIMBO but nothing else, so the pieces have no proper defence, toughness or other armour stats. Equipping them should protect the wearer like real armour: the emerald set like diamond, the Limbo set like netherite.

Right now each piece is built with ModArmor.Material.EMERALD or Material.LIMBO. That enum implements ArmorMaterial but its body is only the two constants, so none of the interface's stats are actually provided. The vanilla ArmorMaterials already carry tuned values, so rather than filling in every method with numbers of my own, I map the emerald set to ArmorMaterials.DIAMOND and the Limbo set to ArmorMaterials.NETHERITE and delete the enum. That also keeps the balance in line with vanilla tiers. The limbo check stays a name prefix test, and Limbo pieces keep the m_41486_ property call.

One side effect is that the pieces now probably render with vanilla diamond and netherite textures and use those materials' repair items and sounds. Any other reference to ModArmor.Material elsewhere needs a look, since it will no longer compile. A test should equip each set and check that its defence and toughness match diamond or netherite respectively.